The order screen, and several other screens, do not compile. They refer to the list view's listener and to the base activity's order and goods listeners by spellings the compiler cannot resolve. They also call ButterKnife and MaterialDialog methods by single-letter names that are not part of those libraries' public APIs. The screens should compile against the real list-view listener and library APIs while loading, refreshing and paging orders exactly as they do now.

OrderActivity imports and implements IOSListView$IOSListViewListener and types its listener field as BaseActivity$OrderListener. Java source cannot reach a nested type through a `$` name. It has to be written as Outer.Inner. So I am declaring IOSListViewListener as a public nested interface inside IOSListView, with the two callbacks it needs: the header-release callback and onLoadMore. The view's field and setListener then use that interface. OrderActivity, SearchGoodsActivity and ShopActivity import IOSListView.IOSListViewListener and implement it. Their empty overrides have to match the method the interface actually declares, showExitDialog, and not onRefresh. Otherwise @Override fails. The name fits the header-release doc poorly, and I can't tell why it is called that, but implementers have to follow the interface. OrderActivity$6 and OrderActivity$ListAdapterInfo are ordinary top-level classes whose names happen to contain `$`, so those references stay as they are. Only the listener types change to BaseActivity.OrderListener and BaseActivity.GoodsListener.

On the library side, ButterKnife.a(this) becomes ButterKnife.inject(this). The generated $$ViewInjector classes need to implement ButterKnife.Injector, with instance inject and reset methods that use finder.findRequiredView, so inject can find them. ShopActivity's delete dialog moves to the named MaterialDialog builder calls and to ButtonCallback's onPositive and onNegative. Other injectors and implementers elsewhere still need a look. A build is the main test. Beyond that, a check that pulling past the header and scrolling to the end still reach the activity's callbacks, and that injected views are non-null after onCreate.